Each time initView runs on the home dashboard fragment, it builds a fresh SalesOverviewFragment, even when one already exists. That throws away the existing overview instance and its state. Repeated initView calls should keep the overview fragment that is already there.

Right now initView always assigns `common = SalesOverviewFragment()`. The comment in the feature loop says the other child fragments are created there "only once", but `common` gets no such protection. `common` is a lateinit property. If initView runs more than once on the same fragment instance, the field is replaced by a brand-new SalesOverviewFragment. Any reference to the earlier instance, and the state it holds, is lost. For the "real" feature, a different object may then be handed to `transition.add`, gated only by the "business-tracker" permission. The simplest fix that fits the lateinit field is to guard the assignment with `this::common.isInitialized`. That keeps the first instance and leaves the rest of the flow alone. I won't move creation into a constructor or a lazy delegate, because other code probably assigns or reads `common` and expects lateinit.

I'll also reword the comment in the "real" branch. It says `common` is "always" created in initView, which will no longer be true. It is still created there, just only the first time. There is one edge case I still need to check. If the child fragment manager already holds the old instance, adding the same object again could fail. How the transaction handles reuse is worth a look. A test should call initView twice and assert that `common` is the same instance both times.